In SettingFragment, the dialog that tells the user their shop is not open yet has the unclear name showDOutDialog. The same dialog in ManageFragment has the same unclear name. I want a descriptive name that matches the name used for the matching dialog in ManageFragment, so readers can see what it does. Behaviour must stay exactly the same.

In SettingFragment, two click paths run when the shop data is present but the shop is not open: the "Enter" path and the shop-environment path. Both fall through to showDOutDialog. The method builds an AlertDialog and calls show() before setContentView. The name is unclear and says nothing about its purpose. ManageFragment has a parallel method with the same name, used when mShop.hasOpen is false. That one is being renamed to showOpenShopDialog along with the other dialogs there. I use the same name here so the two fragments read alike.

I keep the change to the name only. It is private, so the two call sites in this class are the only callers, and I update both. The body, the show-before-setContentView order, and the reQshopQuery fallback stay as they are. Sharing one helper between the two fragments would be a bigger change, so I leave it for later. There is no behaviour to test. The build compiling is the check, and the not-open dialog should still appear on both paths.